The app never learns reliably what the user owns. Subscriptions and one-time products arrive as separate updates, and the screen's handler ignores them, so a paid user can still be treated as unpaid. The screen should receive everything owned together, in one update.

Today `SubsPurchasesListener` passes the subscriptions straight to `listener.onPurchasesUpdated`. `InAppPurchasesListener` inherits that behaviour unchanged, so the one-time products go out as a second, separate call. On the screen side, `KbMainActivity.onPurchasesUpdated` checks `"subs".equals(productType)` with `productType` fixed at null, so its matching never runs at all. Removing that guard alone is not enough. The handler saves an empty string when nothing matches. With two calls, the one-time list would then wipe a subscription saved moments earlier, and the other way round.

I'll keep the answer to the subscription query on `BillingManager` in a new `ownedSubscriptions` list, starting empty. When the one-time query answers, its purchases are merged with that list and the whole set is handed to the screen in one call. The `onPurchasesUpdated` doc changes to say it receives all purchases. This relies on one-time products being queried after subscriptions. A failed subscription query leaves the previous list in place. Tests should check that a user owning only a subscription, or only a one-time product, ends up subscribed. Shared test state, such as the static owned list, needs clearing between tests.